The course playback controller no longer builds against the shared utilities: its density and number helpers have moved to the common UI utility package, the course model now reports landscape through a method, and Kotlin synthetic view access is being dropped. The share button in the controller also fires the playback start callback instead of the share callback, so tapping share in course playback never opens the share sheet. The controller needs to compile against the new modules and route share taps correctly. Its full-screen and windowed button layouts and play-state hiding need to be callable by the hosting player code.

Right now TCCourseControllerView imports DensityUtil and NumberUtils from lib.common.ext.android.util. It reads the current-time label through the synthetic tv_current import from vod_course_controller_view, and checks course?.isLand as a property. Each of these is out of step with where the rest of the player code is going. The sibling fragments and controllers are switching to app.ui.util.DensityUtil and NumberUtils. PlaybackPlayerFragment now calls section?.isLand() as a function. NewsControllerView is also dropping its synthetic tv_current import. The course controller has to follow, or it will probably stop compiling once the old packages and the synthetic plugin are gone.

There is also a real behaviour bug in onClick. The iv_share branch calls controllerCallBack?.onStart(), which has nothing to do with sharing. PlaybackPlayerFragment implements onShareClick and picks shareLiveCourse or shareCoursePlayer depending on orientation, but nothing in this controller ever calls it. I'll route iv_share to onShareClick(). The iv_back branch, which reports onLoadingChanged(playMode == PlayMode.FULLSCREEN), stays as it is.

For the seek-gesture label, NewsControllerView uses a cached field, mTvCurrent. Here I'll use findViewById<TextView>(R.id.tv_current) with a safe call at the one place it's written. That keeps the change local, with no new field and no init wiring. The lookup runs on each progress update during a drag, but a view-tree search on a small controller layout is cheap. If the layout ever lacks tv_current, the null-safe call leaves the label alone, just as the nullable synthetic did. The time is still durationMS * percent / 1000, formatted by TCTimeUtils.formattedTime.

The two isLand call sites feed the landscape flag to PreviousSpeedFragment and CourseCatalogDialog. With the method form, a null course still makes the comparison with true false, so the dialogs fall back to their non-landscape form. The dialog is landscape only when the course is landscape and getPlayMode() is FULLSCREEN, as before.

The layout helpers are currently private and named applyFullScreenLayout and applyWindowLayout. The hosting player code needs to switch the button set when it changes mode, so I'll make them public as showFullScreenLayout and showWindowLayout, and make hidePlayStateView public too. Their bodies don't change. Full screen hides screenModeView and shows catalogView. Window mode shows screenModeView. The constructor path and showViewByPlayMode keep choosing between them on play mode. I could expose only showViewByPlayMode, but callers that already know the target mode shouldn't have to depend on playMode being updated first. The other moved references in the surrounding files (RouterServices.shareRouter, LiveCacheStore without instance, the PlayerEventListener rename) are handled in their own files. Any other caller of the old private names inside this class still needs a check.

A test should pin down that clicking iv_share calls onShareClick and not onStart, and that iv_back still reports onLoadingChanged with the full-screen flag. It should check that a seek gesture writes the formatted time into tv_current. It should also check that showViewByPlayMode hides screenModeView and shows catalogView in full screen, and shows screenModeView otherwise. Finally, the speed and catalog dialogs should get the landscape flag only for a landscape course in full screen, and false when course is null.